The canvas proxy no longer lines up with the contracts it is built against. The canvas-proxy interface promises a non-null focused render, while the proxy returns null when nothing is focused, and callers assume they always get a render. Several calls inside the proxy also use older accessor styles that the render, icon and executor classes may no longer expose, and the video-export callbacks disagree on nullability. I want the proxy and its interface to state honestly that "nothing focused" means no render, so that callers handle it. I also want the proxy to build cleanly against the current APIs.

Today `CanvasProxy` exposes `getFocusedRender()` returning `ElementRender<*>?`. It works out the focus from `canvas.currentFocus`. The interface it implements declares the same function as non-null, and its doc comment says implementations must always return a render and callers need not check. Those two cannot both hold. The proxy already yields null for a missing focus, so the interface is the side that lies. Forcing a dummy render out of the proxy would be worse: flips, filters and copies would then act on something that is not really focused.

I'll express the focused render as a nullable read-only property, `focusedRender`, in both the interface and the proxy. I'll rewrite the interface doc to say it is null when nothing is focused and callers check for null. Inside the proxy, `flipRenderHorizontal`, `flipRenderVertical` and `changeImageFilter` already use safe calls or safe casts, so they carry over unchanged in behaviour and stay no-ops without a focus. `copyFocusedRenderWithoutSave` declares a local named `focusedRender`, which would shadow the property. There I read `this.focusedRender` explicitly and keep the existing null check.

The remaining edits bring the proxy in line with the APIs it calls. `isFocusedAnyRender` takes a lambda over `Render<*>`, but what it passes is a focused element render. I'll narrow the lambda to `ElementRender<*>` so callers get the concrete type. Its doc says the canvas background counts as a render when the canvas is focused, so I still need to confirm that the canvas-focused branch hands over an `ElementRender` too. Three calls change to match the current APIs. The background is now set through `setBackgroundRes(...)` instead of property assignment. The icon indicator colour is assigned as the `indicatorColor` property instead of through `setIndicatorColor`. The executor is reached through `ExecutorServiceManager.instance` instead of `getInstance()`. The focus-after-background behaviour in `changeCanvasBackgroundWithoutSave` stays as it is.

For video export, the progress callback becomes required and `onComplete` receives a nullable `String`. The completion path can then report "no output path" instead of pretending there always is one. `cancelExportVideo()` still runs first, so at most one export is tracked. The helper is still closed by `use` even if export throws, and in that case `onComplete` is still not called. The interface's declaration of the export function probably needs the same signature, and that still needs a look.

The same interface is also relaxing other returns and parameters: text effects, the chart data URL, the shape border style, layer status and the operate render become nullable. The proxy's overrides of those must follow. Every caller of the old `getFocusedRender()`, such as the design-canvas activity and the dialogs that hold an `ICanvasProxy`, has to move to the property and handle null. This matters most anywhere that trusted the old non-null promise.

Tests should pin down a few cases. With no focus, `focusedRender` is null, and the flip and filter calls do nothing without throwing. With a non-image render focused, `changeImageFilter` leaves it untouched. Copying with nothing focused adds no render. The export completion callback tolerates a null result. If the canvas itself is focused, the test should fix whatever `focusedRender` and `isFocusedAnyRender` are meant to return.